On the phone-contact invite screens (inviting a teacher or a parent from the address book), the A–Z letter bar stops working once the screen is rotated. The list still shows the contacts, but touching a letter no longer jumps to that letter's section, and it may even crash. Touching a letter after a rotation should move the list to the first contact under that letter, exactly as it does before rotating. Separately, a contact whose sort key gives no pinyin on the device should not break loading. It should simply land under "#".

Today `PhoneContactActivity` fills its `contacts` field from inside the loader's `loadInBackground`, and `onTouchChanged` walks that field to find the first row whose pinyin bucket matches the touched letter. The loader is an anonymous class tied to the activity that created it. When the activity is recreated, the loader is probably retained and hands its result to the new activity through `onLoadFinished`. The new instance's `contacts` then stays null, or points at whatever was last assigned, so the letter bar searches the wrong list or throws. `AddParentByContactsActivity` uses the same pattern and its comment even admits it searches "whatever list was set last".

I'll make the list a local variable in `loadInBackground` and assign the field in `onLoadFinished`, so the field is always the list the adapter is showing. I prefer this to re-running the load on recreate, because it uses the loader's delivery as the single source of truth. `onTouchChanged` also needs a null guard for a touch before any data arrives. The pinyin step takes `substring(0, 1)` of the HanziToPinyin result. That throws on an empty string, which probably happens when the device has no Chinese collation. Appending "#" before taking the first character sends such contacts to the "#" bucket instead, and I'll apply it in both activities.

The test in `InviteTest` keeps the `ActivityController` and recreates the contacts activity after the existing flow. It waits for the adapter, asserts that the last visible row is below 3 before touching, then touches index 25 ("Z") on `py_seekbar`. It expects the last visible position to reach 3, the last row. To reuse the touch helper, `AddMembersTest.touchLetter` has to become public.